The VIP channel helper in the personal zone is broken. It pulls in the R class from the mupdf library and uses a generic API response and URL builder, and it calls a bare base URL rather than the VIP channel endpoint. As a result, the VIP channel page cannot load the user's VIP state, its header texts or its cards. The helper should request the real VIP channel data and use the app's own resources and networking types.

Right now VipChannelHelper imports com.artifex.mupdflib.R, which belongs to the PDF library module, not the app. It also imports ApiResponse and UrlBuilder from lib.core.net.api. The NetRequest call for request id 7001 passes UrlBuilder.build() with no path, so it never reaches a VIP-specific endpoint. I'm pointing R at com.baidu.shucheng91.R, ApiResponse at com.baidu.shucheng.net.model, and UrlBuilder at com.baidu.shucheng91.common. That UrlBuilder class already has named getters such as getWechatEntrustUrl, each wrapping build with a path, so I'm adding getVipChannelUrl, which builds "/api/vip/channel". This keeps the path in one place, the same way the other endpoints do, instead of hardcoding it in the helper.

I still need to check that every resource id the helper uses exists in the app's R. The callback types should line up with the new ApiResponse, and other callers of the old lib.core classes probably need the same switch. A test should confirm that the request for id 7001 targets the VIP channel path and that the response parses as ApiResponse.